Some job tests switch features on by writing into MainConfig.current.values partway through the test. They should not do that. Calendar input in location search should already be enabled by the configuration the tests load, and the tests should still pass without the override.

Right now aCalendarEntrysPlaceBecomesTheDestination opens the planner with TripSearchJobTest.openPlanner() and only then puts "LOCATION_SEARCH_CALENDAR_INPUT" = "true" into MainConfig.current.values. So the test proves the flow only for a config it edits by hand, not for the one the app actually loads. The write also happens after the planner exists, so the result probably depends on when the key is read. I'll drop the override and the now-unused MainConfig import. The flag then has to come from the loaded configuration, and I still need to check where that is set. MyTrainJobTest gets the same cleanup for TRAININFO_SHOW_TAKE_AS_MY_TRAIN.

Where an override stays, as with HOMESCREEN_SHORTCUT in ShortcutEditorJobTest, I'll write the boolean as "1" rather than "true". MyTrainJobTest already used "1" for its flag. I haven't confirmed that the reader accepts only "1", so that needs a check. With the override gone, the calendar test should show that granting READ_CALENDAR and registering the DeviceCalendar provider is enough for a calendar entry's place to become the destination.